In SelectSongAdapter, the code that creates a song row spells out the inflater's full package path inline. None of the other framework types used in the file are written that way. The inflate call should read like the rest of the adapter so it is easier to scan and maintain, and behaviour must not change.

Right now `onCreateViewHolder` inflates `R.layout.select_song_item` through `DataBindingUtil.inflate`. It gets the inflater by writing `android.view.LayoutInflater.from(parent.getContext())` with the full package name in the middle of the expression. It casts the result to `SongItemBinding` and wraps it in a `SelectSongHolder`. Nothing is wrong with how this runs. The fully qualified name is just visual noise and doesn't match the other types, which all come in through the import block.

The fix is a plain import of `android.view.LayoutInflater` and the short name at the call site. I'll check that nothing else in the file or package is called `LayoutInflater`, so the import doesn't shadow or clash with it. The import goes after the kotlin `Intrinsics` import, and I'm not reordering the other imports. The parent context, layout id, parent, and false attach flag all stay as they are, so a test only needs to confirm that rows still inflate and bind as before.